The demo screen and its tests find their buttons and the CPU-info text by attribute resource references rather than by view ids, so the lookups are fragile and unclear. The remote ad config also breaks when the versioned gromore auth entry is missing or has no AUTH_CITY. The stored city list then goes stale, and flags in the same entry, such as SHOW_SKIP_AUTH, may never be saved. Views should be found by their proper ids. A missing city list should be stored as "[]", and the other flags should still apply.

Right now MainActivity wires its click listeners and the ABI TextView through R.attr values such as R.attr.alpha, R.attr.alertDialogStyle and R.attr.progressBarStyle. The tests do the same: startWith reads the screen text through R.attr.progressBarStyle, and demoCopiesOaidAndCrashes clicks R.attr.alertDialogStyle and R.attr.alertDialogCenterButtons. The names tell the reader nothing. I'll switch both sides to R.id.btn_banner, btn_native, btn_fullscreen, btn_reward_video, btn_crash, btn_oaid and tv_cpu_info. The layout probably already declares these ids, but I need to check activity_main before relying on them.

In Umeng, the value read from "AUTH_" + version code + "_bytedance_gromore" goes straight into new JSONObject. Then obj.optJSONArray("AUTH_CITY").toString() runs. If the config value is null, new JSONObject probably throws, and if the object has no AUTH_CITY, that call probably throws, either way inside the try. The city list is then not rewritten, and SHOW_ANTI_ADDICTION_TIPS and SHOW_SKIP_AUTH are probably never reached. To fix this I'll default a null config string to "{}". I'll also read the city list with optString("AUTH_CITY", "[]") instead of null-checking optJSONArray. optString turns an array into its JSON text, so a present list like [1] is still stored as "[1]", and an absent one becomes "[]" in one call. One side effect is that a plain string value for AUTH_CITY would be stored as-is rather than ignored. That seems acceptable, but I'll keep it in mind.

The test should pin down several things. After the first fetch, AUTH_CITY is "[1]". After a second fetch whose config has no city list, it is "[]". Then a fetch that supplies only {"SHOW_SKIP_AUTH":true} under AUTH_1_bytedance_gromore must leave SPUtils SHOW_SKIP_AUTH true. That proves the other flags survive when AUTH_CITY is missing. The test needs a fetch overload that takes a key and a value, so I still need to check whether that helper exists. I'll also keep the SharedPreferences handle in a local so the repeated reads stay short.